In the edge-routing loop of OrthogonalEdgeRouter, two local variables have names that make the code hard to follow. The label group chosen for each edge is called `lb`. The label placement picked for a segment group is called `ball`, which says nothing about what it holds. Both are used in dense offset arithmetic, next to comments that try to explain that arithmetic. Please give them names that describe their contents so the routing code reads clearly. Behaviour must not change at all: routes, candidate selection and label rectangles should come out the same.

For each edge, the router calls `selector.select(e, space)` and keeps the resulting LabelGroup in `lb`. It then uses `lb` in several places: to size `detailedSegs` and `candidateLengths`, to fetch each candidate's LabelPlacement in the candidate loop, to pass to `countBelowThreshold` and `findLastSegmentIndex` when picking a start or end candidate, and finally to store on `lbRoute.labelGroup`. After the candidate index is chosen, the placement is fetched into a local named `ball`. That value is assigned to `lbRoute.labelPlacement` and passed to `expandBoundsForSegments`. The name `ball` is unclear. Beside it sit `lbRoute` and `lp`, so three short "l"-prefixed names end up close together and are easy to mix up.

I'll rename `lb` to `labelGroup` and `ball` to `placement`. Each local is declared inside the per-edge loop or the per-part block, so every use is nearby and I can find them all. Using `labelGroup` also mirrors the field it is stored into, `lbRoute.labelGroup`. That makes the line `lbRoute.labelGroup = labelGroup` read as the plain handoff it is. `placement` matches the type LabelPlacement and the field `labelPlacement`. I considered `labelPlacement` as the local name too, but `placement` is short and does not clash with anything in this scope. I'll leave `lp` in the candidate loop alone, because its scope is small and the rename is about the two confusing names. I'll also leave `lbRoute` as it is, since the change is meant to stay narrow.

The risk is missing a use, or shadowing something. I need to check that no field or earlier local named `labelGroup` or `placement` already exists in the enclosing method. If one does, the rename would either fail to compile or quietly bind to the wrong variable. The comment above `layoutSegmentGroup` explains the crosswise argument order and the offset sums. It refers to `segOffset`, `preOffs`, `preOff`, `postOff`, `extent` and `dl.getPoint`, not to the renamed variables, so it needs no change. No other file refers to these locals, so nothing outside the method has to change.

This is a pure rename, so the existing routing tests should pass untouched. To be certain, the useful check is that `lbRoute.labelGroup`, `lbRoute.labelPlacement` and `lbRoute.labelRect` still hold the same values for start, middle and end groups. That means the start group still uses the candidate chosen by `countBelowThreshold` and the end group still uses the one from `findLastSegmentIndex`.